Every view's initView has to cast each result of MResourceUtils.getView to the field's widget type, such as ProgressBar, WebView or ImageView. The casts are repetitive noise across many views. Field lookups should assign directly to their typed fields without a cast, with no change in behaviour.

Today initView in TheWebView looks up each widget by resource name: pb_progress, webview, top_return, view_title and father_fram. It casts each result by hand, which suggests getView is declared to return a plain View. LinePointView, WxPayResultView, UpdateView and the notice and join views repeat the same pattern. I plan to give getView a generic return type, probably T extends View, so the compiler infers the type from the assignment target. I prefer this to a Class-token parameter or one overload per widget type, because call sites then shrink instead of growing.

A wrong id-to-type pairing will still fail with a ClassCastException. The cast moves inside the helper as an unchecked cast, so the failure shows up at the assignment as before. Any caller that chains a method on the result, without assigning it first, may need a type witness. Those call sites need a look. The same cleanup applies to every view that calls getView. A test should check that a lookup assigns to its typed field and that a mismatched type still throws.